ContentDispatcher forwards three captured values to LinkPanel, FolderList and SectionTitle.Render, but its fields and constructor parameters are called $response, $test and $onUpdate. Those names say nothing about what the values are: a list of items, an open callback and a remove callback. Anyone tracing which argument lands in which slot has to guess, and a mix-up between the two callbacks would be easy to miss. The wanted outcome is that the class names these values after their roles, with behaviour left exactly as it is.

Right now ContentDispatcher keeps a List and two Function1 values under the names $response, $test and $onUpdate, along with $$changed and $variant. invoke switches on $variant. In each branch it calls RecomposeScopeImplKt.updateChangedFlags on $$changed | 1, then passes the list, the first function and the second function, in that order, to LinkPanel, FolderList or SectionTitle.Render. The names give no hint that the first function opens an item and the second removes it. That is the whole problem: readability, not behaviour.

I plan to rename them to $items, $onOpen and $onRemove, and to rename the constructor parameters to match. The position of each value stays the same everywhere: constructor order, field assignment and call arguments. This keeps the change purely cosmetic. I am only sure that onOpen and onRemove fit their slots if the receiving composables declare the parameters that way. I should check the signatures of LinkPanel, FolderList and SectionTitle.Render before I commit to those names. Renaming in this one class is better than adding a wrapper or reordering arguments, because either of those could shift which callback lands where.

The fields are public, so any code that reads $response, $test or $onUpdate directly would break. I need to search for those names. The same cleanup is going on in neighbouring wrapper classes, so I will keep the naming style consistent with them. A test should build a dispatcher for each variant and check that each target receives the list first, the open callback second, the remove callback third, and the changed value with bit 0 forced on, just as before.